Two bugs in the Chinese uppercase amount conversion need fixing. Converting 100000000 returns 壹亿万元整 instead of 壹亿元整, because an empty 万 section is not cleaned up. Converting back from a string with a 万亿 unit gives the wrong number, so amounts of a trillion or more do not round-trip. Both directions should handle these magnitudes correctly, because these strings appear on financial documents where a wrong amount matters. Tests should cover the conversions, including 100000000, 100010000 and a 1.0E12 round-trip.

In `convertChinese`, the builder first produces a string full of zero placeholders, then tidies it up. The cleanup replaces 亿万 with 亿 once, and only after that runs the loop that collapses 零万, 零仟, 零佰 and the others until nothing changes. For 100000000 the 亿万 pair does not exist yet when that check runs. It only appears once the loop has removed the zeros between 亿 and 万, so the result keeps a stray 万. The fix is to do the 亿万 replacement once, after the loop. That is the point where the string has settled. Folding it into the loop is not needed, because collapsing zeros can create 亿万 but replacing 亿万 cannot create a new zero pattern. 100010000 must still give 壹亿零壹万元整: the 零 before 壹万 stays, and no 亿万 is left over.

In `convertDoubleByChinese`, the loop over `carryAry` trims the string by `indexOf(unit) + 1`. That is correct for single-character units but wrong for 万亿. Trimming one character leaves 亿 at the front of the rest of the string, which corrupts everything parsed after it. I'll advance by the unit's length instead. The final summation also has a gap: only the 亿 and 万 keys are scaled, so a 万亿 value is added unscaled. It needs its own branch that multiplies by 1000000000000.0, and since the keys are matched with `equals`, that branch can sit anywhere in the chain. I'll update the comment on the summation to match.

Tests should pin down 1005 collapsing to 壹仟零伍元整, 1.0E7, 1.0E8 and 100010000. On the reverse side they should cover a full 亿-level string with 角 and 分, and a round-trip of 1.0E12 through both methods. That last case exercises the 万亿 path, although I still need to confirm exactly which string `convertChinese` emits for it.